The refund detail screen no longer compiles against the shared helper and binding APIs, which the refund, refund-note and sale-protocol screens are also being moved onto. It still calls the old scheduler accessor, writes error text into the page control's old params map, binds the header through the old binding setter, loads product images through the generic image loader, and reads the hey-ying flag as a property. The screen should build again and keep its current behaviour: loading, error state with retry, header and product rows with images.

Today the view model loads the return detail through OrderRepository.returnDetail, subscribing and observing through SchedulerProviderUtil.getInstance(). It shows a loading state and animation, and doFinally stops the animation on success, error and retry alike. On failure it stores an error text and image pair in mPageControl.params under EmptyType.Error, then calls showStateClick. The adapter binds item type 1 through HeaderRefundDetailBinding.setRefundDetail. Product rows go through FrescoHelper.loadImage, using ImageUtils.getImageUrl with item.isShowHeYingPic read as a property. These names no longer match the APIs the sibling screens are moving to. Those screens use FrescoHelper.loadMerchantImage and renamed binding fields, so this file has to follow or it will not compile.

I'm making the smallest matching set of renames and keeping the logic as it is. The scheduler comes from SchedulerProviderUtil.getSchedulerProvider(). The error config goes into emptyViewConfigs, written as an explicit androidx.core.util.Pair. That map probably holds the AndroidX Pair type, so the Kotlin Pair would not type-check. The header uses setProductDetail. Probably the layout's variable was renamed, which still needs a look in the XML. The image goes through loadMerchantImage. isShowHeYingPic becomes a call here, though RefundApplicationViewModel still reads it as a property on its own type. I need to check that the RefundDetailResult.ProductRefund model really exposes it as a method.

The order has to stay the same: the error config is written before showStateClick, so the error view picks up the text and drawable. The fallback to empty_error_str when txt is null also stays. A test should check three things. A failed request shows the error state with the right text and error_load image. The animation stops after both success and failure. The header and product rows bind without class-cast or missing-variable failures.